The parsers log with a hard-coded "locus" tag typed out again at every call. That makes the debug tag easy to mistype and tedious to change or filter on. A few local names are also unclear: the friends array is called menudata, though it holds friend entries. We want every parser to log under one shared, centrally defined debug tag, and we want names that say what they hold. Parsing behaviour must stay exactly as it is.

In ParserUserInformation, the profile branch logs the home town with Log.v and the literal "locus", both on success and in the JSONException catch. The other parsers do the same, including ParsePagination, ParseSpotlight and ParsePrivilage. I'll send these calls through a single tag defined in the shared constants class under org.teldavan.utils. That class is probably where other project-wide values already live, so each parser only needs an import. A per-class TAG field would still scatter the string around, and one shared tag is what makes filtering the log output simple. The message text stays the same and only the tag moves, so anyone grepping the messages is unaffected. The other parsers that still use "locus" are worth a look so that none is missed.

While I'm in this file, I'll rename menudata to friendsData and drop the redundant parentheses around the first_name argument. Both are purely cosmetic. The friends loop still reads at most ten entries, and it still relies on getJSONObject throwing to stop early, so a short list keeps the entries read before the throw. The profile path still sets home town to "" on any JSONException. Since nothing in the behaviour changes, a test only needs to confirm that a sample profile and a friends payload still parse into the same DataManager fields and friend count as before.